The player's `isSeeking` flag is misleadingly named. It does not mean the user is dragging to a new position. It means the periodic position and buffer refresh loop should keep running while playback is active and the controllers are visible. Rename it so the name says what it controls, making the related logic easier to follow and less likely to be misused.

In MediaVideoPlayer, `isSeeking` is set to true when the controllers are shown while `playing`, right before `MSG_SEEK_BEGIN` is sent. It is cleared when controllers are hidden, in the method that also removes `MSG_SEEK_BEGIN`, and on completion in PlayerErrorHandler. The only reader is HandlerCallback's case 10, which calls `refreshPosition` and `refreshBuffer` and reschedules itself after 1000 ms while `playing && isSeeking`. So the flag gates the periodic position refresh and has nothing to do with seeking. That is confusing next to the separate `seekStartPosition` swipe state. I'm naming it `refreshingPosition`.

This is a pure rename with no behaviour change. Because the field is public, every reference in other classes must move with it, at least HandlerCallback and PlayerErrorHandler. Anything else that touches it still needs a search. I'm leaving the `MSG_SEEK_BEGIN` constant alone, though its name is probably misleading too. A test should confirm that the message-10 loop still reschedules while playing with controllers visible, and stops after the controllers are hidden or playback completes.